The shared gdwx-db helper is opened once and then kept for the life of the process. Every later caller gets it, even when the caller belongs to a different application instance. Under Robolectric each test has its own application, so later tests see a database tied to an earlier test's application. Each application instance should get its own helper, while repeat calls from the same application still reuse it.

Right now getHelper checks only whether the static helper is null. The first call builds a DevOpenHelper for "gdwx-db" with whatever context it is given and runs updateDb. Every later call returns that same helper and ignores its context. In a process that hosts many Robolectric tests, each with a fresh application, the DAOs of later tests end up bound to a stale application and its database. I'll remember the application the helper was opened for and reopen it, running updateDb again, when a different application asks. I'll normalise to getApplicationContext(), falling back to the context itself when that is null. Passing an activity therefore doesn't cause a reopen or pin the activity. The method also becomes synchronized, because the check and the swap now cover two static fields.

DownloadManager.getInstance gets the same per-application treatment, so its records match. A test should open two applications one after the other and check that each gets a working helper. It should also check that two calls with contexts from the same application return the same instance.